The About tab of the About dialog still shows its content through the older panel. Replace it with the newer About panel implementation, so the dialog presents the updated About content alongside the existing System tab. That tab keeps its property table.

AboutDialogPanel holds its About tab content in the aboutContent field, typed as AboutContentPanel, and builds it in the tab setup alongside systemPanel, a ScrollPane and the PropertyTable. To switch the About tab to the newer panel, I change both the field's declared type and the construction to AboutPanel2. The name AboutPanel2 is unclear, but it is the class I want, so I use it rather than wrap or subclass the old one. That way the dialog has no leftover dependency on AboutContentPanel through this field.

The System tab setup is untouched. I still need to check where aboutContent is added to fontTabs and whether any calls on it use methods only AboutContentPanel had. If AboutPanel2 lacks them, those call sites need adjusting, and I also need to see whether AboutContentPanel is referenced anywhere else. A test should open the dialog and confirm the About tab renders AboutPanel2 while the System tab still lists properties.